The context and application objects that panels use to open message and confirm dialogs expose the factory through `getDialogFactory()`. That name is wrong now that the factory is a general GUI factory and not only a source of dialogs. The accessor is being renamed to `getGuiFactory()` across the signer UI. Every panel that shows an error or info dialog, including the signature panel's card-search, soft-key and unlock paths, has to keep compiling and keep showing the same messages with the same parent windows under the new name.

In SignaturePanel, every user-facing message goes through `signerContext.getDialogFactory().createMessageDialog(...)`, followed by `setVisible(true)`. There are five such calls. They cover an unfitting card after a signature unit check (12000012), the case where no suitable card sits under a unit (90000023), an unreadable soft key file (93070044), a failed soft key unlock that returns its own message, and the card-search error that is only raised when `parent.isDisplayable()`. The accessor name is changing to `getGuiFactory()` on the context and application types. The panels in the other files are being switched over in the same way, so these call sites stop compiling until they are renamed.

I am doing a plain rename at each call site. I am not adding a forwarding `getDialogFactory()` alias, because an alias would leave two names for one thing, and the aim is a single consistent name. The arguments stay the same: the parent window, the message string and the `setVisible(true)` call. The behaviour around each call also stays as it is. After the unlock error, `softKeyPassword` is still reset to null and the password field is cleared. The card-search path still guards on `isDisplayable()` and then calls `focusComponent(cardSearchButton)` and `closeAllSignUnits()`. The no-card branch still returns false.

I still need to search the rest of the project for any remaining `getDialogFactory` references and check that the interface itself declares `getGuiFactory()`. The compiler is the main check here. A UI-level test that triggers, for example, an unreadable soft key file should confirm that the same message dialog still appears on the right parent.